The theme colour constants use lowerCamel names, which goes against the Kotlin and Compose convention of PascalCase for top-level constant values and reads inconsistently next to other theme code. Some icon glyphs, namely the heart and the "more" dots, also hard-code hex colour literals that seem to duplicate palette colours. A later palette tweak would then miss those icons. I want the theme colours named by the usual convention at every use site. I also want those glyphs to take their colours from the shared palette, so the palette stays the only source of truth.

Right now this glyph file imports `furumiBlack` from the theme package. `PlaybackGlyph` uses it for the buffering spinner, the pause glyph and the play glyph, and a comment there names it too. `HeartGlyph` does not use the theme at all. It builds `Color(0xFFFF3EA5)` for the liked fill and stroke, and `Color(0xFFC9B8D6)` for the unliked outline. `MoreDotsGlyph` repeats that second literal as its default `color`, and its doc comment says it matches the unliked heart outline. So the two glyphs share a colour only because the same hex is typed twice, with nothing tying either of them to the palette.

The rename itself is mechanical. I also considered keeping the old lowerCamel names as deprecated aliases for a gentler migration. These constants are only used inside the app, though, so renaming every call site at once is simpler and leaves no aliases to clean up later. Other UI files import the same constants, including the context menu and playlist dialog, the profile menu and the full player overlay, so every one of them has to move to the new names together with the theme file. While I'm in those files, I'll replace the fully qualified `androidx.compose.ui.Modifier`, `Alignment` and `graphics.Color` references with plain imports.

For the literals, the pink belongs to the neon pink palette entry and the lilac to the muted text colour. I still need to check that those theme values are exactly `0xFFFF3EA5` and `0xFFC9B8D6`. If they differ, the heart and dots will change colour, and I'd want that to be a deliberate choice. The `.copy(alpha = alpha)` calls in `HeartGlyph` stay as they are, so the fade behaviour doesn't change. Once both glyphs reference the same constant, the `MoreDotsGlyph` doc comment becomes true by construction. I'll also update the `PlaybackGlyph` comment so it names the new constant.

Verification is mostly compilation: any import site I miss under the old name fails to build, which catches misses well. If the project has screenshot tests for the glyphs, they should confirm that the liked heart, the unliked heart and the dots render at identical pixel colours. That would catch any mismatch between the palette and the old literals.